Passing a malformed duration string to DurationImpl.setDuration makes an unchecked IllegalArgumentException escape from the setter. The only failure it declares is SpecException, and that covers just a missing DatatypeFactory. Callers should get a SpecException for a bad string as well, so one catch handles every rejected duration.

Today setDuration clears the value when it gets null. Otherwise it asks DatatypeFactory.newInstance() for a factory and calls newDuration on the string. Only DatatypeConfigurationException is caught: the code prints the trace, sets duration to null and throws SpecException("The string form of duration is unrecognized"). newDuration throws IllegalArgumentException on a malformed lexical form, and nothing catches it. So the method's own comment says a bad string escapes unchecked, and code that reads user input and catches SpecException never sees it. DateTypeImpl.setDateTime already reports an unparseable value as a SpecException, so the duration setter should behave the same way.

I will add a second catch for IllegalArgumentException that throws the same SpecException message, and update the javadoc and the inline comment to match. I am not wrapping the whole method in a broad catch, so other runtime faults still show up. The new catch does not null out duration, and I am not sure newDuration would have assigned it anyway, so that path probably leaves the earlier value alone. A test should check that a string such as "abc" gives a SpecException and that a valid string like "PT1H" is still stored.